When a daily reward claim fails, the app still adds the reward coins to the local user and keeps them. The server has refused the claim, for example because today's reward was already claimed elsewhere. The user ends up with coins they never earned, and the local balance drifts away from the server. A refused claim should leave the user's coins and free-session flag exactly as they were.

Right now PostClaimReward works out couponCoin and isFreeSession, then fetches the user from userRepository and calls updateUser with the coins added whenever couponCoin > 0. Only after that does it call dailyRewardsRepository.postClaimRewards. The existing comment even says the local update stays saved when that call returns null. So a rejected claim still credits the coins. The transaction recording is already gated on a non-null result, so only the user update is out of step.

The fix is to move the user update inside the `result != null` branch, ahead of the existing transaction block. I keep the same `couponCoin > 0` gate and the same merge: coins are added, and hasSessionToRedeem stays true once it is set. A claim that grants only a free session still leaves the user untouched, as before. I considered rolling the coins back after a failure instead, but that is more fragile than simply not writing until the server agrees.

A test should cover two cases. A successful claim raises the coins by exactly today's amount, only once. A claim the server refuses leaves the coins at zero.